AdFallbackListener and its banner test are written against ad-SDK callback names that say nothing, such as c_2, a() and a(com.google.ads.e). This makes it hard to see which callback means "ad received" and which means "ad failed". The listener should use the SDK's named ad listener interface and error type, so the fallback logic reads clearly and stays in step with the SDK.

Right now AdFallbackListener implements View.OnClickListener together with c_2. Its no-argument a() pulls the AdFallback out of fallbackRef and calls resetFallback() when the reference is still alive. Its a(com.google.ads.e) builds an "onFailedToReceiveAd error" message and then checks viewRef. The message text already shows what these methods mean, but the signatures hide it. I'm switching the interface to com.google.ads.AdListener and renaming the methods to onReceiveAd() and onFailedToReceiveAd(AdRequest.ErrorCode). The bodies stay as they are, including the weak-reference null checks. I'm only changing names, not behaviour.

Renaming in place is better than adding an adapter that wraps the old interface, because an adapter would leave both naming schemes alive. Since the overrides are annotated @Override, a wrong name will not compile. Anything else that implements or calls c_2 probably has to move too, and that still needs a look across the project. AdBannerTest casts the view's click listener, so it changes alongside. It should keep proving two things: onReceiveAd() puts the fallback index back to 0, and onFailedToReceiveAd(AdRequest.ErrorCode.NO_FILL) moves it on to 1.